If the config file can't be read, loading only prints a stack trace. The plugin then keeps going with a null configuration and fails later on every ping. The same silent failure happens when the default config is copied out. Read or copy failures should stop the plugin at enable with a clear error. The copied resource stream should also always be closed.

Right now `load()` catches the `IOException` from `getProvider().load(file)` and only prints it. That leaves `configuration` as it was, which on first load means null. Every later `getBoolean` call then blows up, far from the real cause. The method that copies the default resource with `Files.copy(stream, path, options)` swallows errors the same way, and it never closes `stream`.

I'll rethrow both as `UncheckedIOException`. That keeps the signatures unchanged, so callers probably don't need edits, but I should check that whatever calls `load()` during enable lets the exception propagate rather than catching it. Checked `IOException` would force changes up the call chain for no real gain. For the copy, I'll use try-with-resources on the existing `stream` variable so it gets closed whether the copy succeeds or fails. That needs Java 9 or later, which is worth confirming for this build. A test should check that an unreadable file makes `load()` throw `UncheckedIOException` with the original cause, and that the stream is closed after a copy.